After leaving the title screen, the mode-select crossfade leaves the new background music slightly quieter than the configured BGM volume. With a volume of 0.75 it stops at 0.70. The new track should end the transition at exactly the user's chosen volume.

The crossfade spreads over 15 frames, with subtract set to ResourceManager.bgmVolume / 15f. Each frame the title track goes down by that step and the incoming track goes up by it. At nextCounter 14 the title track sits at 0.05 and the new track at 0.70. On the final frame the code picks the next screen by type and calls ResourceManager.stopBGM("TITLE"). Nothing lifts the incoming track that last step, so it keeps the reduced volume. Floating-point accumulation of the step could also leave it slightly off.

I would rather not adjust the step count or the arithmetic. In that same final branch, after stopping TITLE, I set the new track, bgm_names[i], to ResourceManager.bgmVolume.toFloat(). That pins the exact value whatever the rounding. I also update the comment so it says the new track goes to full at 15. A test should check that after the transition the new track's volume equals bgmVolume exactly.